The 9th revision 2008 scale validator reports the wrong field when a contribution period or credit years from 1973 onward are invalid. Errors about the "since 1973" values point at the "before 1973" field, its value and its message key. When the same controller instance validates several announcements, special-case flags and the totalled contribution years carry over from one call to the next. A failed birth-year or age calculation also lets the remaining steps run. Each error should name the field that is actually wrong, and each announcement should be checked on its own.

Three checks handle the values from 1973 onward: the month part of the duration from 1973 (annonceDureeCotisDes73Mois > 11), the year part against classesPartiellesDes73, and dureeCalculAnneeDes73 against the same limit. All three build their AnnonceErreur with "periodeCotisationAvant1973" or "anneesAppointAvant1973", read the value through the Avant1973 getter and use the AVANT1973 message key. Each one looks copied from its before-1973 neighbour and never changed. A user who enters a month value of 12 in periodeCotisationDes1973 is told the before-1973 period is invalid, and the value echoed back is the wrong one. I will switch these three to the Des1973 field name, getter and ERREUR_…DES1973_INVALIDE key. The sansCalcul flag and the return paths stay as they are.

The second problem is state. The comment above sansEchelle says nothing in controle resets these flags, and that findAndSetCasSpeciaux and setSwitchCasSpeciaux only ever set them to true. Once a controller has seen a class-42 or 1990 special case, or one announcement has set sansCalcul, every later announcement on that instance inherits the flag. anneeCotisationPrisesEnCompteTotales also keeps its old total. I could create a fresh controller per announcement, but I cannot be sure how callers obtain this one without checking. Resetting at the top of controle is local and covers every caller. So right after saving anneeNiveauReference, I will set sansEchelle, sansCalcul, casSpecial42, casSpecial60, casSpecial61, casSpecialDes1990 and estClasse01 back to false and the total back to 0. This has to happen before initAttributsAnnonce and the checks, because those may set the flags again. The comment must change to say that controle now resets these at the start of each call.

Third, in the calculation sequence the code already returns after one step when sansCalcul is set, but after calculAnneeNaissanceEtAge it carries straight on into the retirement-year arithmetic and calculClasseAgeTable. I will add the same early return there. A nearby try block catches InfrastructureException, adds the error and then continues as if it had succeeded. It should also set sansCalcul, so that an infrastructure failure stops the calculation the same way a validation failure does. That catch is probably the one the new early return relies on, but I need to confirm which method it belongs to.

Edge cases: the month check is strictly greater than 11, so 11 months still passes and 12 fails. The year check is strictly greater than classesPartiellesDes73, so equal values still pass. With the reset in place, a valid announcement run after an invalid one on the same instance must no longer inherit sansCalcul. The before-1973 checks keep their own field names, so an error there is still reported against periodeCotisationAvant1973.

Other places may build error names the same way, and I should search for more Avant1973 labels inside Des1973 branches. The message keys ERREUR_PERIODECOTISATIONDES1973_INVALIDE and ERREUR_ANNEESAPPOINTDES1973_INVALIDE need to exist in the message bundles, and I still have to check that they do. Any tests that expected the old field names in these cases also need to change.

The test should build a 9th-revision announcement that is otherwise plausible (born 15011925, class 42, anneeNiveau 90, periodeCotisationAvant1973 "2500") with periodeCotisationDes1973 "1612". The month value 12 fails the > 11 check. The test should assert that the joined list of error fields is exactly "periodeCotisationDes1973". That pins both the corrected field name and the absence of follow-on errors. A second test could run two announcements through one instance and show the first one's flags do not leak into the second.